When a level-mode pass is finished, the score it gets is calculated as if it belonged to the next big pass up. The pass's own big-pass number should be offset by one before scoring, so that the score shown, recorded and saved as the best is correct.

Today, when a pass finishes, the timer stops and `ScoreCalculator.computeScoreByProgress` gets the elapsed time and `getCurrentPass().getBig_pass()` as it is. The comment there says the calculator subtracts 1 itself, and the code relies on that. But the score the level test expects for song 6 is `computeScoreByProgress(millis, 1)`, not 2. So the value passed in must already be reduced.

I could make the calculator subtract 1 internally instead. But `ScoreCalculator` is also used elsewhere, for example by the challenge tests, so changing what its argument means could shift other scores. It is narrower to fix this one caller: pass `getBig_pass() - 1` and rewrite the comment to say so. One edge case still needs a look: big pass 1 now sends 0, and I should confirm the calculator handles 0 sensibly.

The level-mode test should pin the recorded score, the shown time and the SQLite best score to the reduced argument. The old test that asserted scores for raw big-pass numbers no longer describes how the caller uses the calculator, so it goes.